The car filter screen refers to its layout, views, header fragment and strings only by raw numeric resource IDs: 2130903078, 2131493099, 2131034210 and so on. These numbers are assigned by the build and can shift whenever resources are added or reordered. If they do, the screen could inflate the wrong layout, inject the wrong views, route clicks to the wrong handler or show the wrong text, with no compile error to warn us. The numbers also say nothing to a reader. Every resource reference here should use its symbolic name so the screen stays correct as resources change.

Right now `CarFilterConfigActivity` hardcodes resource integers everywhere. They appear in the `@ContentView` layout, in the `@InjectFragment` for the `SimpleHeader`, and in each `@InjectView` for the brand, series, category, licence-place, shop-place, car-status and search-status rows and texts and the search button. They are also in the `statusChoices` and `searchChoices` arrays, every `setText` that resets a row to the "unset" string, the `ToastUtil.showToast` warning, and the `case` labels in `onClick`. The code only works while each literal happens to match what the resource compiler generates. Any resource change can silently break that.

The fix is to reference `R.layout`, `R.id` and `R.string` constants and import `com.rallalor.save.worry.R`. I prefer this to looking IDs up by name at runtime with `getIdentifier`. That approach is slower, loses compile-time checking, and would not work inside annotations or `case` labels anyway. The `R` constants give the compiler the job of keeping everything in sync.

The main risk is mapping each number to the right name, and I have to go by what each value is used for. 2131034210 shows up as the first choice in both arrays and in every reset, and it is also the right-button label on the brand picker. It is the "no limit" string, `R.string.bu_xian`. The comment on `statusChoices` says the first choice in each array shares the reset-row text, and using `bu_xian` in both places keeps that true. 2131493051 is the brand text here and also in another screen's brand field, so both become `R.id.tv_brand`. The rest map to `ll_brand`/`tv_brand`, `ll_series`/`tv_series`, `ll_catage`/`tv_catage`, `ll_licence_place`/`tv_licence_place`, `ll_shop_place`/`tv_shop_place`, `tv_car_status`, `ll_search_status`/`tv_search_status` and `tv_filter_btn`. The status strings are `status_0` and `status_1`. The search strings are `search_car_state_0`, `_1` and `_3`, which skips `_2`, and I should keep exactly that set. The toast becomes `search_more_one`. The names `ll_catage` and `tv_catage` look misspelled, but they must match whatever the layout declares, so I keep them as they are.

`onClick` needs care. Its `case` labels must be compile-time constants. `R.id` fields are final in an application module, so this should compile, but I still need to confirm this class builds as part of the app module and not a library. The fall-through chain must stay exactly as it is. Category falls to series when no series is selected, series falls to brand when no brand is selected, and the `break` sits inside each `if`. The licence-place and shop-place rows must keep sharing one dialog branch. The `onActivityResult` cancel switch also falls through from 1 to 2 to 3, but those are request codes, not resources, so they stay.

The same conversion applies to the sibling screens that use numeric IDs: the brand picker, the category input, the color picker, the wallet load callback, the complaint form and the bank scan detail screen. Each needs the `R` import where it is missing. The IDs they share, such as `simple_header`, `f_header`, `tv_brand` and `tv_category`, must resolve to the same names in every file.

A test should open this activity and check a few things. Every injected view is non-null and the header fragment is found. After a reset, all rows show the `bu_xian` text. Tapping the category row with nothing selected opens the brand picker. The two sheets list the expected choices. Pressing search with no conditions shows the `search_more_one` toast, both for request code 71 and for the other path.